Server filtering in the server handler is hard to read and easy to get wrong. Callers choose "keep matches" or "drop matches" by passing a bare 0 or 1, and the filter's switch uses the same bare numbers. The cache-tracing switch repeats its system property name as a literal, and the service manager lookup carries casts that add nothing. I want these intentions stated by name so a reviewer can tell what each call does. Behaviour must not change: same filtering results, same unpreferred-server fallback, and tracing still turned on by setting com.torvevia.sdk.cache.tracing to "on".

Today filterServers takes a mode integer. Inside its loop it looks up the filtered property in each bag. When the property is present, mode 0 removes the entry if the value differs, so only matches are kept. Mode 1 removes the entry if the value is equal, so matches are dropped. Callers pass these numbers bare. The validOnly path in queryServer and the failed-server lookup use 0 with VALID or INVALID_FAILED. The cache-conflict check passes 0 with cachedConflictingState. The unprefer path passes 1 with spec.getName(), and it only runs when more than one result remains. A reader has to open filterServers to learn what 0 and 1 mean, and that is the whole problem.

I'll give the two modes names on AbstractServerHandler, MATCH and NOT_MATCH, and use them both at the call sites and as the case labels in the switch. I could have used an enum, or split the method into keep-matching and drop-matching variants. Both would change the method signature. The subclasses FRSHandler and APSServerHandler call filterServers too, and probably other handlers I still need to check do as well. An int constant keeps every existing caller compiling and changes only how the intent is spelled. Because the names become switch case labels, they must be static final int compile-time constants. I'll keep them at 0 and 1 so any caller that still passes a literal behaves exactly as before.

Two smaller cleanups go with this. The class's static initializer reads CACHE_TRACING from the literal "com.torvevia.sdk.cache.tracing" with a default of "off", compared ignoring case against "on". I'll read it through a named constant, PROP_NAME_ENABLE_CACHE_TRACE. That constant has to hold exactly the same string, or users lose tracing without any error. It also has to be a compile-time constant, or be initialized textually before the static block, so it isn't null when the block runs. Separately, both the ping inside the failed-server check and the IOR liveness check cast the result of ServiceMgrFactory.getServiceMgr() to ServiceMgr. Dropping the cast only compiles if getServiceMgr is declared to return ServiceMgr. I believe it does, but I'll confirm before relying on it.

The same pass reaches the subclasses. FRSHandler and APSServerHandler switch their validOnly filters to MATCH. APSServerHandler repeats the URI string "osca:iiop://;BYPASSSEC=true" three times, and I'll replace those copies with MAGIC_URI, checking that it holds the identical text. In FRSHandler a local that holds the result of getServiceName is called serverName, which misleads, so I'll rename it serviceName. Its logic stays the same: lower-case it and test whether it starts with "input" or "output".

Edge cases are about leaving behaviour alone. filterServers still skips entries where the property is missing, since the switch only runs when prop is non-null. The unpreferred server is still kept when it is the only result, because the results.size() > 1 guard is untouched. Exclusions are still applied after the validity filter. The ping decision in the cache-conflict path still depends on whether any cached entry matches cachedConflictingState.

Tests should lock in the mode semantics. With MATCH, only bags whose property equals the value survive. With NOT_MATCH, those bags are removed. Under both modes, a bag without the property survives. For queryServer with unprefer, the named server is dropped when alternatives exist and kept when it is alone. A check that the tracing flag is read under the unchanged property name would catch a typo in the new constant.